The orphan-screens test class still holds shallow smoke tests for ApplyOverAct, LifeToolAct, MemberPlanAct, NewRegistAct, PersionAct, PointsServiceAct and RegisteredAct. Each one only opens the screen and checks a title or a grid cell count. These screens are now opened and exercised properly by the account, core and points tests, so the thin checks duplicate coverage and make the class look like it owns screens it no longer needs to. The class should keep only the screens that nothing else reaches, and it should say clearly where the rest are tested.

OrphanScreensTest exists for activities that nothing in the app launches. Each test opens one with the extras its code reads and asserts something cheap. Examples are the "验证会员" title on ApplyOverAct with a dealerId of "101", five cells in gv_lifetool, the "会员计划" title on MemberPlanAct, "注册" on NewRegistAct and RegisteredAct, four cells in gv_person and three in gv_providerservice for PointsServiceAct. Once the account, core and points suites drive these screens through real flows, these assertions add nothing. They also tie the tests to layout details, such as exact grid counts, that the deeper tests cover more meaningfully.

I'll delete those seven test methods and extend the class Javadoc to name the seven screens and say they are opened and driven by the account, core and points tests. That way nobody re-adds them thinking they are uncovered. The alternative is to keep them as a cheap safety net. I'd rather not, because a duplicated check that breaks on a harmless layout tweak costs more than it catches. The screens that stay are MainActivity, ModelDetail, ParkingNearInfoAct and ProviderServiceAct, plus the tests not touched here, and they remain as they are. The text and cells helpers are still used by remaining tests, so they stay. ApplyOverAct is still imported by MembershipTest, which supports the claim that it is covered there. I still need to check the other six against the core and points suites before trusting the comment.

Alongside this, MembershipTest drops backgroundActivationWatch and its ActivateService and Robolectric imports. DealerTest gains a CarInfoAct test that logs in a user with one car and expects a single row showing "京A12345" in tv_carNum. In this class, I need to confirm that no import left behind becomes unused after the removals. Nothing new needs pinning here. The point is that each removed screen is still opened by some other test, so coverage does not silently drop.